Two problems with date interval handling. First, a BL interval string with an empty side, such as a leading or trailing "^" or an empty string, makes getIntervalFromBL throw a ParseException instead of treating that side as missing. Second, getIntervalText decides between its "single day" and "same month" wording by comparing only the day-of-month, and then only the month. So dates like 5 March and 5 April, or the same month in different years, get the wrong, misleading text. Empty sides should come back as null. The wording should match the real calendar relationship between the two dates.

In getIntervalFromBL the string is split on "^". The first and last parts are then passed straight to SimpleDateFormat.parse. An empty part still reaches parse, which throws, so an open-ended interval like "01.02.2024^" or "^01.02.2024", or a blank input, fails the whole call. The return type is already Pair<Date?, Date?>, so callers are probably prepared for nulls. The natural fix is to filter out empty parts before parsing, so an empty side becomes null. Malformed non-empty parts should still throw, because silently swallowing bad data would hide real errors. I'm filtering only emptiness, not whitespace, which keeps the current behaviour for anything non-empty.

In getIntervalText the first branch treats the dates as the same day when Calendar.DATE matches. The second treats them as the same month when Calendar.MONTH matches. Neither check looks at anything larger. So 10 Jan and 10 Feb take the ec_Y923 single-day text and show only dateTo. Likewise 3 Jan 2023 and 20 Jan 2024 take the ec_Y927 same-month text. I'm extending the first condition to also require equal MONTH and YEAR, and the second to also require equal YEAR. I could compare truncated dates or use a single Calendar helper, but adding conjuncts keeps the null semantics identical. With both dates null, every get returns null on both sides, so they still match and the first branch is taken as before. When only one side is null, DATE already differs (null vs a number), so the outcome for those mixed cases is unchanged. Calling toCalendar repeatedly is a bit wasteful, but it is harmless here.

The comments in both functions describe the old behaviour, so they need updating to say that empty parts give null and that day, month and year are compared.

Tests should pin down several cases. For parsing: "^date" gives (null, date), "date^" gives (date, null), an empty string gives (null, null), a single date gives the same value on both sides, and garbage still throws. For the text: the same day in different months must not use ec_Y923, and the same month in different years must use neither ec_Y923 nor ec_Y927. A true same-day pair and a true same-month pair keep their existing wording, and two nulls still take the first branch.